The generated activity component still points at the old locations of three view models. LoginViewModel and OtpLoginViewModel are referenced under app.ui.screens.models, and BatchFilterViewModel under com.learning.app.ui.tutor.batch.homework.createupdate. These classes now live in other packages, so the component no longer lines up with the rest of the project and probably fails to compile. Screens that ask the view model factory for these models would also not find a matching entry. The component should reference the current packages so the login, OTP login and homework batch filter screens get their view models again.

Inside ActivityComponentImpl, each view model has a public Provider field, and viewModelMapProvider builds a map from each ViewModel class to its provider. Three entries use fully qualified names that are now stale. loginViewModelFactoryProvider and otpLoginViewModelFactoryProvider are typed against app.ui.screens.models.LoginViewModel and OtpLoginViewModel. editHomeworkPresenterFactoryProvider2 is typed against com.learning.app.ui.tutor.batch.homework.createupdate.BatchFilterViewModel. The same stale names appear as keys in the map builder. Because each class is fully qualified inline rather than imported, a package move leaves these references dangling.

The cause is a relocation. The login models now sit in app.di.models, and BatchFilterViewModel now sits in app.homework.createupdate. The map is keyed by Class objects, so the key must be the exact class that the view model factory is later asked for. If the compiler accepted the old names at all, lookups for the moved classes would miss. Both the field's generic type and the map key have to move together, or the unchecked (Provider) cast would hide a mismatch between the two.

I am only updating the qualified names in place, in both the field declarations and the .put calls. I could switch to imports instead, but every other entry in this component is fully qualified. That is probably necessary here because several classes share simple names across packages, so imports would invite collisions. I am also keeping the field names as they are, including the odd ones like editHomeworkPresenterFactoryProvider2, even though it is unclear why they carry those names. Renaming them would touch the wiring in the constructor and initialization code for no functional gain.

Other entries in the map may also have been moved, but I will only fix these three. Whatever assigns these three fields during initialization must produce providers of the new types. I still need to check that those factory references resolve to the relocated classes. I also need to confirm that nothing else in the project still imports the old packages, and that no duplicate key arises now that app.di.models might already hold other models. ImmutableMap-style builders reject duplicate keys at build time, so a collision would surface as a runtime failure when the component is created. That makes it worth a look.

For verification, the project should compile cleanly. Beyond that, a test should build the activity component and request LoginViewModel, OtpLoginViewModel and BatchFilterViewModel through the view model factory, using their new packages. It should assert that each comes back as a non-null instance of the expected class. The test should also build viewModelMapProvider once to confirm there is no duplicate-key error.